Fragments such as the menu screen can register the same broadcast receivers with the activity more than once, for example when resumed repeatedly. The result is duplicate callbacks and unbalanced unregistration. Registration should happen at most once until the receivers are unregistered again.

Right now registerBroadcastReceivers in MenuFragment calls getActivity().registerReceiver for updatesBroadcastReceiver and the others every time it runs, with no memory of earlier calls. The unregister method wraps its calls in a try/catch that only logs "Error unregistering broadcast receivers". That means a mismatch between registering and unregistering gets hidden rather than prevented. If the register path runs twice before an unregister, the receivers probably get registered twice and fire twice. The simplest fix is a per-fragment boolean. Registration returns early when it is already set and sets it otherwise. Unregistration clears it after the try/catch, so the flag resets even when the catch fires.

The same pattern exists in many other fragments: DetailViewWithSectionsFragment, LoginFragment, ListViewFragment, TabsViewFragment and more. Each gets its own flag. That is simpler than moving the logic into BaseFragment, because each fragment owns different receivers. A test should call register twice and confirm each receiver is delivered only once. It should also check that a register after an unregister works again.